The push-payload getters in PushHelper are awkward to use. The string getters are declared nullable, so every caller adds null checks or `!!` even though the value always comes through the shared string parser. Several getters also carry an unexplained "2" suffix: the message text, message id, created time and handler time are read through getMsg2, getMsgId2, getCreatedTime2 and getHandlerTime2. I'd like the string getters to promise a non-null string. The four getters should be called getMsg, getMsgId, getCreatedTime and getHandlerTime. Notification and message code should read payload fields without defensive noise or confusing names.

PushHelper is an internal object of one-line getters that pull named fields out of a push payload map. Each string getter, from getMsgTitle and getTitle through getUserAccount and getClickUrl, returns DataFormatUtil.parseParamAsString(params, KEY) but declares String?. The numeric getters getCreatedTime2, getMsgId2 and getHandlerTime2 parse the string as a double and truncate it to Long. The doc comment on getCreatedTime2 says this turns "1700000000.9" into 1700000000 instead of failing an integer parse. getMsg2 is a plain string getter like the rest. Why these four carry a "2" is unclear, and nothing in their bodies needs it.

The nullable return type comes from the declaration, not from the data. parseParamAsString is probably non-null, since getCode already feeds its result straight into parseInt and the numeric getters hand it to parseDouble without a null check. So declaring String? adds nothing at runtime. It only forces callers to handle a null that, as far as I can tell, never comes back. Before I tighten the types I still need to check parseParamAsString's real signature. If it can return null, changing only the declarations won't compile.

I'm changing the declared types and not wrapping each body in `?: ""`. If the parser already guarantees a string, an elvis in every getter is dead code and hides where the guarantee lives. The other option is to leave the getters nullable and have callers default at each use. That spreads the same decision across many call sites. I'll rename the "2" getters to their plain names and leave their bodies alone, so the double-then-truncate rule and its documented behaviour don't change. getCode's integer parse also stays as it is.

The renames need care. PushHelper has stretches I'm not touching, such as the area around the getters next to getClickUrl and getMsgId. I have to confirm that no getMsg, getMsgId, getCreatedTime or getHandlerTime already exists there with the same parameter type, or the object won't compile. Every caller of the old names has to move to the new ones; a project-wide search should find them. On the calling side, PushNotificationHelper's showNormalNotification, showNotification and buildOpenMessageIntent are moving to Map<String, Any?>?, and XMessageController's request maps to Map<String, Any?>. Both fit the getters' Map<*, Any?> parameter. Any caller that used `?.`, `?:` or `!!` on these getters will get redundant-call warnings and should be cleaned up. Code that compared a result to null for "field missing" needs a look, because that check can no longer succeed. It probably has to test for an empty string instead, if that is what the parser returns for a missing key.

On edge cases: a missing or null key now surfaces as whatever non-null default parseParamAsString picks, probably an empty string. For the numeric getters, that string goes to parseDouble. Its behaviour on empty or non-numeric input, most likely zero, decides what getMsgId and getHandlerTime return for a bad payload. A value with a fractional part still truncates toward zero through toLong, and a negative decimal truncates toward zero too, not down.

Tests should pin down a few things. Every string getter returns a non-null value when its key is missing or mapped to null, and that value matches the parser's default. getCreatedTime, getMsgId and getHandlerTime turn "1700000000.9" into 1700000000 and a plain integer string into the same number. Their result for a missing key should also be fixed as a test case. A compile-level check that the old "2" names are gone and the new names resolve from the notification and controller code would catch any missed caller.